The packs rules test class has drifted. Alongside the rule-level checks it now holds a long UI-driven scenario for the 150 000-card limit: it seeds the inventory database, clicks through the store and My items, and reads toasts. That is a user journey, not a rule, and it pulls Android view, dialog and database imports into a class that should only need the service layer. The stored-pack reload test has also picked up extra assertions and a third `AppManager` load. I want the rules class back to service-level rules, with the reload test short and focused.

Right now the rules class works through `load()` and the services. `storedPackSurvivesReload` generates a club pack and a position pack and stores them. It keeps whole `PackInfo` objects and reaches into `cards.get(2)` over and over. It also asserts `getPlayersCount()` is 4 and that the position item is not on sale. Then it calls `load()` again, once for the reloaded card service and a third time just to read `getOpenedPackCount()`. `cardLimit` is a different kind of test. It writes 149 999 rows straight into `InventoryDbHelper`'s table, starts `MainActivity` through `AppStart`, and walks Packs, Classic packs and Bronze Pack. It checks that `PackOpen20Fragment` opens, adds one card to reach 150 000, then expects the `card_limit_exceeded` toast from both the store and My items.

The problem is placement, not behaviour. `cardLimit` drives the activity, dialogs, a `GridView` and toasts. That is what the jobs tests do, and they already lean on `AppStart`, `ShadowDialog` and `ShadowToast`. Keeping it here is why this class imports `ContentValues`, `Context`, `SQLiteDatabase`, `GridView`, `MainActivity`, `PackOpen20Fragment`, `InventoryDbHelper`, `ShadowDialog` and `ShadowToast`. I'll take it out of the rules class. The limit scenario probably belongs with the job tests, and that file would then need `SQLiteDatabase`, `InventoryDbHelper` and `RuntimeEnvironment` for the seeding. I should check whatever replaces it still covers both the 149 999 case that opens and the 150 000 refusal from both entry points.

For the reload test I'll keep only the card at index 2 from each generated pack as a `CardInfo`. Nothing after generation needs the rest of the `PackInfo`, and this removes the repeated `cards.get(2)` chains. I'll also make the second `load()` an `AppManager` rather than just its `CardService`. Then the opened-pack count can come from the same reloaded instance instead of a third load. That is clearer about what "survives a new AppManager" means: one fresh manager, and everything read from it.

I'm dropping two assertions. `getPlayersCount()` being 4 right after generation is already covered, since the reloaded inventory must have size 4 and match `owned` id by id. The position item's `onSale` being false is a default, not something this test sets. The test's point is that what was stored and flagged comes back. The checks that stay are these: inventory ids match in order, only the first card is on sale, only the second is favourite, the first club badge matches the club card's `club.id` and is on sale, the first position item matches `positionChangeCard.id`, and the opened-pack count is 2.

One detail matters. `updateItemOnSale` takes `club.inventoryItem`, so holding the `CardInfo` directly gives the same target as before. `owned` is still read from the first manager before the flags are set, and `updateOnSale` and `updateFavorities` get the same `owned` entries. So the per-index expectations don't change. `RuntimeEnvironment` stays imported, probably because `load()` still builds its manager from the application context.

After this, the rules class should need only service-level types. The remaining tests, including the owned-pack removal test, stay as they are. The test should pin down one thing: generated packs, their badge and position items, and the sale and favourite flags all round-trip through a single fresh `AppManager`, with the opened count intact.